The header bar's import button gets its icon through an aliased import of the Material `Icons` object and a member called `r()` whose meaning is unclear. Reading the code, nobody can tell which icon the button shows. The object that holds the header's composable blocks also has a backtick-quoted name containing `$`, which is awkward to read and to call.

I want the icon written as the named Material rounded icon it is meant to be, and the holder object given a plain, readable name. What the header shows and how it behaves should not change.

Right now `lambda_2`, the content of the import button, reads its icon from `c_2.r()`. Here `c_2` is an alias for `androidx.compose.material.icons.Icons`, and that same object is already imported under its real name a line above. So the file imports `Icons` twice and uses the alias only for this one opaque call. The block then pairs the icon with the description "识别", and the same literal is reused as the label. The holder object for `lambda_1` through `lambda_4` is named `ComposableSingletons$HeaderBarKt` with backticks, and every call site inside `HeaderBar` has to repeat that quoted name.

I plan to write the icon as `Icons.Rounded.AutoAwesome` and import it from the rounded icons package, next to the existing `Add`, `CalendarViewWeek`, `KeyboardArrowDown` and `Settings` imports. Then the alias can go entirely. I could keep the alias and put a comment on `r()`, but the name itself would still say nothing, and the plain `Icons` import already exists. I will rename the object to `HeaderBarComposables` and update all four call sites in `HeaderBar`, including the `lambda_2(this)` call that passes the `RowScope`. The blocks' bodies and the order of the calls stay the same.

The offline parser sheet's icon goes through the same `c_2.r()` accessor. It should move to the same named icon so the two screens stay consistent. Other components use similar single-letter accessors on `Icons.Rounded`, and they are worth converting in the same pass. I still need to check two things. First, that nothing else in the project refers to the old object name, for example a string lookup. Second, that `AutoAwesome` is actually available through the icon dependency the module uses, since it is probably not part of the core icon set.

A test should render `HeaderBar` and find the import button by the content description "识别". That confirms the icon is still present with its description. A build that compiles is enough to show the rename reached every call site.